In ItemBase, the static array holding the resource IDs that bitmaps are decoded from is named `tmp`. That name says nothing about what the array holds. It is also not a temporary: it is shared state that both the bitmap initializer and the per-value loader read. Readers have to trace it back to `imgs3d` to learn what it is. I want the field to have a descriptive name that says it is the image-resource lookup, with no change in behavior. This is part of a wider cleanup of unclear names across the project.

ItemBase holds a static int array, currently `tmp`, that starts out pointing at `imgs3d`. Its doc comment already says lookups read it and that `initBmps` points it back at `imgs3d`. `setBmp` indexes it by `value` to decode a resource and resize it twice, once at `r*2` and once at `(r-SHRINK)*2`. The init loop reassigns it to `imgs3d` and then decodes every entry into `bmp` and `bmps`. So it is really the active image table, and the name `tmp` misleads anyone who reads it as scratch storage. I'm renaming it to `imgs`, which matches `imgs3d` and states what it holds.

I'm only renaming, not restructuring. One could argue the indirection is pointless, since the only assignment in view sets it to `imgs3d` again. But the field exists so that lookups go through one switchable reference. Removing it would change the design, and I can't confirm that nothing else assigns it. The rename keeps the reassignment, the `init` guard and the decode calls exactly as they are. The doc comment needs updating too, so it names the field correctly.

Other code may still refer to `ItemBase.tmp`, since the field is package-visible and static. I still need to check every reference in the project and update it, or the build breaks. A compile of the whole project will surface any I miss. The same pass renames `defaultx` to `defaultValue` in the `getData` helpers in the store classes, which is also purely cosmetic. No behavior should change, so any existing test of bitmap loading should pass unchanged. At most, a test could check that `setBmp` still decodes from the same resource IDs as before.